The drag-to-reorder callback for our RecyclerView lists overrides and calls methods with unclear single-letter names (A, q, r, y, B, t, l) instead of the ItemTouchHelper.Callback and ViewHolder methods it is meant to implement. Against the standard RecyclerView library these do not line up with real methods, so the callback probably fails to build, or its overrides never run. Long-press dragging, the disabled swipe, and the fixed header rows then stop working. Reordering needs to work through the standard callback methods, and the intent of each method should be clear to anyone reading it.

The callback subclasses ItemTouchHelper.Callback. A single-letter method reports selection changes to the adapter, skipping the adapter for the idle state 0 but always calling super. Two boolean methods turn swipe off and long-press drag on. The flags method builds its result through the static t(dragFlags, 0). The move handler compares l() on source and target against ignoredPositionA and ignoredPositionB before calling adapter.onItemMoved. Each of these maps to a real API: onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onMove, onSwiped, and getAdapterPosition on the ViewHolder. Under their current names, @Override probably fails to compile, or the framework never calls them.

I am renaming by meaning and keeping the behaviour as it is. The letters cannot be translated mechanically, because the other files use them differently. Here l() on a ViewHolder means the adapter position. In the sticky header decoration, k() plays that role, and in BaseListAdapter o() stands for the layout position. So I match each call to the method with the same signature and role. In onMove I keep the adapter position, not the layout position, since onItemMoved swaps entries in the adapter's data. The null handling stays the same. The idle state can pass a null viewHolder, which must still reach super.onSelectedChanged without touching the adapter. The same renaming has to happen in CategoryAdapter's click listeners, in BaseListAdapter's notify calls and onViewAttachedToWindow, and in StickyHeaderDecoration's onDraw and onDrawOver. Anything else that refers to the old names still needs a look.

A test should check four things. Long-press drag is on and swipe is off. The movement flags carry the drag flags with zero swipe flags. onMove returns false, without calling onItemMoved, whenever the source or target sits at an ignored position. Otherwise onMove forwards both adapter positions and returns true. A further case should confirm that an idle-state call with a null holder does not call the adapter.